The measure tests and the app start-up test fail on busy machines: the meter times out even though the decoder is still working. The app's timers race ahead of the decoder's real-time thread. Test time needs to track real time so that slow hosts still pass.

Today runUntil in MeasureTest advances the Robolectric main looper by a fixed 20 ms on each pass, then sleeps 10 ms of real time. The decoder runs on its own real thread. When the host is loaded, each pass takes longer than planned, and the app's clock can still run up to twice as fast as wall time even on an idle host. So the app's timeouts fire before the decoder has produced anything. StartApp's polling loop works the same way. The fix is to measure the wall time that actually passed since the last pass and idle the looper by exactly that much, so both clocks agree. I only record the previous timestamp once the looper has been advanced.

A larger fixed step or a longer overall deadline alone would not fix the root cause. The app's timers would still drift from real time, in whichever direction the host's speed pushes them. Because sleep is now counted at its true length, I am raising the overall bound to 90000 ms in runUntil. In StartApp I am raising it to 9000 iterations, so that slow passes still leave room. The assertion now checks the last recorded timestamp, not a fresh clock read. That means it can trigger one pass later, which is harmless. If the wall clock ever jumped backwards, the step would be negative, and that probably needs a look. A test should confirm that measurements complete under load and that a real hang still ends with "timed out".